The settings screen (SettingsFragment) refers to an Rx subscriber type and operator methods by unclear names (rx.i_2, a(), b()) that do not read as standard RxJava. It should use the usual RxJava names, matching the rest of the app, so it is readable and builds cleanly against the library.

Right now loadSettings chains getCurrentProfile() through a(AndroidSchedulers.mainThread()) and then b(new i_2<Person>). The profile update path already calls observeOn and subscribe, but it still creates a new i_2<User>. The file therefore mixes readable and unclear names, and the only import for the subscriber type is rx.i_2. From the arguments, a() is probably observeOn and b() is probably subscribe. I am replacing the import with rx.Subscriber and using observeOn and subscribe in both chains. Results should still arrive on the main thread, and the existing onCompleted, onNext and onError bodies stay as they are.

Java has no import aliasing, so a small shim that maps the old names is not an option. The same renaming runs across AddContactActivity, OtherSettingsActivity, MembersFragment and RxSearch. Any remaining rx.i_2 or rx.a.b references elsewhere in the project still need a look. A test should confirm that the fragment compiles, that loading settings delivers the Person to onNext on the main thread, and that the updateProfile callbacks still fire.